In the WeChat bind activity, several local variables and parameters have meaningless names. The fallback content container is called viewGroup2, and the script passed to evaluateJs is just called str. This makes the code harder to read and review. Give them descriptive names without changing behavior, matching the renaming cleanup happening in other utility and bridge classes.

When findViewById(R.id.root) returns null, the fallback looks up android.R.id.content, casts it to ViewGroup, and, if it has children, uses its first child when that child is a ViewGroup. The intermediate holder is named viewGroup2, which reads like a second copy of viewGroup rather than the activity's content view. I'll call it contentView. evaluateJs takes a String named str that it checks for emptiness and a "javascript:" prefix before posting loadUrl to the WebView. Naming it script says what callers are expected to pass.

This is a pure rename. The null check on the root lookup, the getChildCount() > 0 guard, the instanceof check, the webView null check and the trace and metric calls all stay exactly as they are. The lambda captures script, which is effectively final, so it still compiles. The parameter name is not part of the public signature of evaluateJs, so subclasses and callers need no change, though I'll check that nothing overrides it in a way that depends on the name. No new test is needed. Existing behavior, such as ignoring non-"javascript:" strings, should stay green.